Every mediumship summon spell tags its new entity with the spell's school id through a double cast to ISummonSchoolCarrier by way of Object. This is noisy and unchecked, and it fails only at runtime if a summon class lacks the carrier. The spells should call the setter directly, with the compiler checking it.

In the Nether Apostle spell, the new SummonedNetherApostle is cast first to Object and then to ISummonSchoolCarrier before setSummonSchoolId receives the school id. The Object hop is what code does when the compiler cannot see that the type implements the interface, as with something mixed in. That hides mistakes: a summon class that never gets the carrier would compile fine and only throw ClassCastException when the spell is cast. The other mediumship spells (prowler, nameless guardian, netherite monstrosity, vanguard champion, vizier clone and others) repeat the same pattern.

My plan is to make the summon entity types expose setSummonSchoolId themselves, probably by having them or a shared base declare or implement ISummonSchoolCarrier. Then each spell calls summon.setSummonSchoolId(...) directly and drops the import. Those entity classes still need a look to confirm they compile. The call stays before positioning and spawning, so a test should check that a spawned apostle still reports this spell's school id.